The start-app snapshot runner only captures the main screen as it first opens, plus any dialog that is showing. The other tabs of the main screen are never captured. Every tab should be visited and snapshotted so that regressions on those screens show up too.

Today, StartApp launches each activity class and idles the main looper for a number of seconds. It then snapshots the decor view and snapshots every shown dialog. After that it looks up permissionAccessAgreeButton to get past the consent panel. The main screen holds a TabLayout, mainTabs, and only its initially selected tab ever gets captured. I look the tabs view up with getIdentifier, like the consent button, so the runner stays free of the app's R class. The lookup returns null for activities without tabs. An is-check on TabLayout handles both that null and a view that is not a TabLayout, so other activities run as before.

For each index below tabCount I select the tab and idle two seconds so the pager and fragment settle. Then I snapshot under a name with a tab index suffix, so the captures don't overwrite the activity's own snapshot. This runs before the consent click. The companion test in AppStartTest pins down the behavior the runner relies on. Selecting tab i should move templateViewPager to item i, and the matching fragment (Home, FreePaint, Sound, Calendar, My) should be resumed and visible.